The order list screen, along with the login, product list, address and fragment screens, carries lint and compiler noise. View lookups have redundant casts, and the `findViewById` results are cast to types the fields already declare. There are also dead locals, such as an unused `ContentValues` in the basket-clearing method with its now-pointless import. The progress dialog is given a boxed boolean where a plain one is expected. None of this changes behaviour, but it hides real warnings. It should be cleaned up so the code reads plainly and the warning list stays meaningful, with the app behaving exactly as it does now.

Today `Activity_OrderList` looks up its widgets in the init block with explicit casts: the back `ImageView`, the buy and collapse `Button`s, the products `CardView`, the several `TextView`s, the myorders `RecyclerView` and the note `EditText`. The address `RecyclerView` is looked up the same way further up. `remove_products_from_basket` builds a `ContentValues` named `customDisplayInfo` that is never read. It only calls `delete` on `UsersProvider.CONTENT_URI` and posts a `Db_Update`. The loading dialog calls `progress(Boolean.TRUE, 0)`. Each of these draws a warning: redundant cast, unused variable, unused import, unnecessary boxing.

The casts are redundant because `findViewById` is probably the generic form here, returning `T extends View` inferred from the assignment target. That is the premise the whole cleanup depends on, and I should check the compile SDK and support library version before relying on it. Every assignment goes to a field already declared with the concrete type, so inference picks the right type. One thing I must not do is drop a cast where the result is passed straight into a method call or chained. There, inference may fall back to `View` and the code either fails to compile or resolves a different overload. In this file each lookup is a plain assignment to a typed field, so that concern doesn't arise. `BottomSheetBehavior.from(findViewById(...))` already takes no cast and stays as it is.

Removing `ContentValues` is safe because nothing reads it. Once it is gone the `android.content.ContentValues` import is unused too, so it goes with it. The other imports, like `DialogInterface` and `Cursor`, are still referenced elsewhere as far as I can tell, so they stay. Swapping `Boolean.TRUE` for `true` only avoids an unboxing, since `progress` takes a primitive boolean, and the dialog's indeterminate behaviour is unchanged. I'm keeping the rest of the file as it is: the field names, the adapter wiring, and the odd `rView.setAdapter` ordering are out of scope for a no-behaviour cleanup.

The same patterns appear in the other screens. Those are the login, product list, add and modify address activities and the address, complaints, orders and equipment fragments. They also have an unused formatted `address` string in the place-picker results of the add and modify address activities. I'll apply the same treatment there so the warnings disappear project-wide rather than in one file. No new tests are needed for the logic. The check that matters is that the project compiles with the casts gone, which confirms inference resolves to the declared types. A basic run-through should also confirm that clearing the basket still empties the provider and that the progress dialog still appears indeterminate and non-cancelable.